The host's field that holds the tabbed container is called `chatScreen`, but its type is TabScreen. That instance hosts every tab: the login page, the friends, others and groups contact lists, and whatever the browser controller attaches. The name makes readers think it is a single conversation view. That misleads anyone wiring menus, dialogs or navigation against it. The field should be renamed to match what it is, and every caller across the app should be updated. Behaviour must not change at all: overlays, confirmation dialogs, the group member list and screen switching should work exactly as before.

In this contact list, the menu layout code positions the main, context or quick menu and then calls `setOverlay` on `host.chatScreen`. The action handler passes `host.chatScreen` as the dialog listener in three cases. Case 23 uses the reload-friends dialog, case 38 clear-history, and case 39 refresh-status. Case 102 calls `host.chatScreen.showMembers(group)`. All of these are really the TabScreen that owns the tabs. Block-friend is different: it passes `this` as the listener, so it stays as it is.

The fix is a pure rename to `tabScreen`, done everywhere at once. The field is declared on MainScreen and assigned in the startup task. It is also read in MessageView, in TabScreen itself (the `curPage.equals(app.chatScreen)` check and the friends-tab reselect), and in the browser controller start call. Other files probably reference it too, so I will search the project for every `chatScreen` use before calling it done. I could add a second, better-named accessor and leave the old field in place. That would leave two names for one object and keep the misleading one alive. A clean rename costs little because the field is package-level and only read inside the app.

The risk to watch is reflection or string lookups. MainScreen loads `unnamed.BrowserScreen` by class name, but it receives the TabScreen as an argument to `start`, not by field name. So renaming the field should not break it, though I still need to check the controller's own parameter naming. Keeping `host.tabScreen` as the listener for the three dialogs matters. TabScreen's dialog callback is probably what dispatches on `reloadFriendsDialogId`, `clearHistoryDialogId` and `refreshStatusDialogId`, and swapping in another listener would silently drop those actions.

For verification, a compile over the whole project is the main gate, since any missed reference fails to build. Beyond that, a check should confirm three things. Opening each menu still shows it as an overlay on the tab screen. Confirming each of the three dialogs still triggers its action. Choosing the group-members entry still opens the member list.